The account screen that opens from a codes card only shows a form: issuer, name and folder fields plus a "favorited" switch. It never shows the account itself. There is no live code, no countdown, no copy action, no way to generate the next HOTP code, and none of the account's details. Opening an account should show its entry as the codes list draws it, with the live code, countdown, copy, HOTP generate and favorite star, followed by its details and then the edit form. The favorite mark should be set by that star, not by a second switch in the form.

Today EditAccountScreen builds three fields (issuer, name, folder) inside one card, plus a Row that holds a toggleable "favorited" Switch. The switch is backed by a `favorite` state remembered per accountId. Save calls Account.copy with the new issuer, the trimmed name, the folder (or null when empty) and `favorite`. EDITED_FIELDS clears the bits 2, 4, 1024, 2048 and 32768, so the copy replaces issuer, name, folder, favorite and service icon and keeps everything else. Below the form come the Save and Delete actions. The screen never draws a code, so a user who opens an account from its card loses sight of the code they probably came for.

The codes list already draws an account's entry, and the locked panel now also uses ComposeRowContent, so its constructors are the contract I have to meet. Mode 0 takes the account, a CodeTicker, the view model as a VaultHolder, the notifier, the "copied" message, a TaskScope, the resolved provider and a MutableValueState that holds the HOTP code. AccountScreenContent with kind 2 draws the details. I'm putting both in cards above the form, using the same ScreenParts.card call with fm2.a and 14 that the form already uses.

The entry's star already writes the favorite mark, so keeping the switch would give two controls for one field. There is a worse risk too: if Save wrote `favorite`, a stale value would undo a star tap made after the screen opened. So the switch goes, and 2048 leaves the cleared bits, meaning EDITED_FIELDS keeps the favorite field from the stored account. The favorite argument passed to copy becomes `false`, which the mask should make irrelevant. I still need to confirm that copy really takes masked positions from the source, and the test should pin that down. The imports for Row, toggleable, Switch, Alignment, Role and rememberCoroutineScope become unused and go too.

The scope needs care. rememberCoroutineScope hands back a plain CoroutineScope, but ComposeRowContent wants a TaskScope. ScopeValue now extends TaskScope and is still cancelled in onForgotten and onAbandoned. So I'm taking the scope from `remember { o91.H(composer) }` and casting it, which keeps the same lifecycle as before. The same instance also drives save and delete through the existing `apply`, so nothing changes for those paths. The clock comes from AuthenticatorUtilsKt.rememberCurrentTime, and the ticker is remembered on the clock.

A few edge cases matter. The provider should be resolved again only when the stored account's issuer, iconKey or providerId change, not on every keystroke, so it is keyed on those three fields and reads the stored account, not the text being edited. The HOTP code is remembered per accountId and starts as null, so switching accounts never shows another account's counter code. The copied message uses R.string.code_copied_clear with 30, presumably matching the clear delay the codes card shows. That is worth checking against the card so the two texts agree.

A test should check several things. Saving an edit must leave the stored favorite mark untouched, including after the star was toggled on this screen. Issuer, name, folder and icon must still be updated, and the providerId must be kept only when the issuer is unchanged. For HOTP accounts, generating a code should show it in the entry and should not carry over when a different accountId is opened. Deleting must still ask for confirmation, show the message and return to the codes tab.